When a web page asks to pick a file and the camera permission request gets interrupted, for example because the system dialog is dismissed before the user answers, the app still goes ahead and opens the camera as though permission had been given. An interrupted request should count as nothing granted, so no camera capture starts.

Today the permission result handler in PermissionRequester starts with allGranted set to true and only clears it inside the loop over grantResults. When a request is interrupted, Android hands back empty arrays, so the loop never runs, allGranted stays true, and grantedCallback fires. A comment even records this. In the web page file chooser, that callback is probably what launches the ACTION_IMAGE_CAPTURE intent, so the camera opens without any grant. The fix is to start allGranted from grantResults.isNotEmpty(). An empty result then grants nothing, and the loop still clears the flag for any single denial. I am not special-casing the web view path, because every caller of the requester has the same issue. While I am here, the pre-33 branch asks only for WRITE_EXTERNAL_STORAGE, even though isMediaGranted checks both storage permissions. I will request READ_EXTERNAL_STORAGE as well.

The test in WebPageMediaTest opens home and calls chooseFile with no camera permission. It then delivers onRequestPermissionsResult with PermissionFacade.PERMISSION_REQUEST_CODE and empty arrays, drains every activity started for result, and asserts that none of them has the image capture action.